In FileContent, the variable that holds the position of the last dot in a file name is called `qmix`. The name says nothing about what it holds, so anyone reading the name/extension splitting logic has to work it out from context. It should be renamed to something self-explanatory. Behaviour must stay exactly the same for both the local-file path and the content-Uri path.

Two places in FileContent split a name at its last dot. Both store `fileName.lastIndexOf(".")` in a local called `qmix`. Both treat only an index that is greater than -1 and not 0 as a real extension. That keeps ".nomedia" whole, while "photo.jpg" becomes "photo". In the file branch the same index later decides whether to set `extension` from the Uri-derived `ext`. In the Uri branch it cuts off the extension, dot included, so "report.pdf" gives ".pdf" and "report". The name `qmix` is unclear and does not describe any of this, and the comments are already doing the explaining the name should do.

I'll rename it to `dotIndex` in both scopes and change nothing else. The conditions stay `> -1 && != 0`, so the leading-dot case is still not treated as an extension. The local is method-scoped in each place, so no other code refers to it and nothing outside these blocks needs to change. I won't merge the two blocks into a shared helper here. They set different fields in different orders, and this task is a pure rename. Existing behaviour around ".nomedia", "photo.jpg" and "report.pdf" is what any test should keep pinning.